When a grievance has supporting documents in all three slots, the third one is not always uploaded. For example, a PDF in slot one, a PDF in slot two and a picture in slot three: after the second PDF is sent, the upload chain stops and the complaint is saved without the third file. A failed document upload also leaves the "Uploading..." dialog on screen and says nothing, and a server reply that rejects the file is still reported as success. Every chosen file should be sent in slot order, and a failure should be visible to the user.

Right now the completion callback for PDF and Word uploads always dismisses the dialog and shows the success toast. It then checks only whether slot two's name is still filled in. If it is, it clears slot one's name, points `documentNumber`, `real_path_doc_file` and `displayNameFile` at file two, and starts the image or document request for it. In the document case it clears slot two's name right away, before that request has finished. Once slot two is blank it falls through to the final-result branch, so slot three is never looked at from here. That is why a third file after two documents is lost. `onError` is empty, so a network failure leaves `pDialog` spinning and the chain stalled, and the server's reply body is never read, so a non-200 status still looks like success.

I want each finished upload to clear the name of its own slot, based on `documentNumber`, and then pick the next slot that still has a name: two first, then three. Clearing on completion, rather than just after starting the next request, means a blank name truly means "done". It also makes the same check work when the callback fires for document two or document three. The slot-three branch copies the slot-two branch. It sets `documentNumber` to "document3", copies `real_path_doc_file3` and `displayNameFile3`, shows the dialog if the network is up, and chooses `SendRequesttoUploadImage3` or `SendRequestToUploadPdfOrDoc` from `file_extention3`. If there is no network it shows the same connectivity toast.

For the reply, I read `statusCode` from the JSON body the same way the image upload reads its reply. If the status is not "200" I hand it to `HandleResponseErrors` and stop. If the body is not parseable JSON I show a "pdf or doc uploading failed" toast and stop. `onError` gets the same treatment: dismiss the dialog and show that toast. Stopping the chain on failure seems better than skipping ahead, because the user can see what went wrong.

Some edge cases still need a look. Where `documentNumber` is set to "document1" for the first upload has to be checked, since the slot-one clearing depends on it. When slot two or three holds an image, the chain continues through the image upload's own callback. I need to confirm that callback clears its slot and moves on to slot three too. Otherwise a document in slot one, an image in slot two and anything in slot three could still stall. Slot one's name used to be cleared unconditionally before the second upload. It is now cleared only when `documentNumber` matches, so it still gets cleared, just at completion.

The test should pick two PDFs in slots one and two and a PNG in slot three, register the grievance, and check that the saved complaint's `supportDoc1`, `supportDoc2` and `supportDoc3` hold the docket-prefixed names `_1_bill.pdf`, `_2_notice.pdf` and `_3_receipt.png` in order. That exercises the path that used to drop the third file.